Several names in the image-preview code no longer match what they hold. The field that keeps the ActivityHolder in ImageExpander is called a thumbnail loader. The preview credit parameter is called "license", but it carries the author's site. The pre-Honeycomb fade check compares against a bare 11. Readers misread these. The names should say what they are, and the behaviour should stay exactly the same.

ImageExpander stores `new ActivityHolder(activity)` in a field named `thumbnailLoader`, which suggests a loading role the object doesn't have. I'm renaming it `activityHolder` and updating the constructor assignment and any uses in this class. `createPreviewClickListener` takes a `license` string and passes it on to `PreviewClickListener`, whose `formatCredit` builds "© author - x". That value is the author's site, so I'm renaming the parameter, field and constructor argument to `authorSite` in both classes and fixing the javadoc to match. The argument order to `PreviewClickListener` stays the same, so there's nothing to reorder at the call sites. Whoever calls `createPreviewClickListener` probably already passes the site and needs no change, but I'll check.

The fade branch tests `Build.VERSION.SDK_INT < 11`. Using `Build.VERSION_CODES.HONEYCOMB` says the same thing more clearly. CollapseListener has the matching check, so it gets the same constant. I'm also doing similar renames in other listeners and dialogs in the same pass. None of this should change behaviour. A test should pin down the credit text for three cases: author with a site, author without one, and a null author giving no credit. It should also confirm that the fade still applies only below API 11.